Physical constants are hard-coded as bare literals across the thermochemistry code: the gas constant 8.314472, the reference temperature 298.15 K, 1E5/100000.0 Pa for one bar, and 101325.0 Pa. The values are easy to mistype and hard to keep in step from file to file. Each quantity should be defined once and used by name everywhere.

In Propellant, adding an oxidizer or fuel specie records a starting temperature. It calls s.getT(298.15) and falls back to the T1 of the first interval when getT throws ThermoException. This happens in two places for oxidizers and two for fuels; the later pair runs only when the supplied T0 <= 0.0. Mixture uses the same 298.15 fallback, and Specie, Interval, Product, Derivatives and Equilibrium each write out 8.314472 themselves, while Specie and Equilibrium also write out the bar pressure. A single shared holder in thermo.input, named Constants, with T0, R, bar and p0, lets every file point at the same value. Only the literal changes, so results should be identical. The try/catch fallback and the comments that still mention 298.15K stay valid.

In this file the change is only the four getT calls. The other files need matching edits and imports, and whatever literals are left elsewhere probably still need a look. One example is the 35463.75 overexpansion pressure, which equals 0.35 × 101325. A test should check that Constants.T0, R, bar and p0 equal the old literals. It should also check that a species whose range excludes 298.15 K still gets its first interval's T1.